The package listing bottom-bar view holder is wordier than it needs to be: a multi-line header comment, one declaration per field, and comments that repeat what the names already say. Tighten it so it reads at a glance, without changing its public fields or how the test uses them.

Today BottomBarBinding declares actionButton, secondaryButton and tertiaryButton one per line, and its nested Options class declares root, optionOne, optionTwo and optionThree the same way. Options also carries a comment that only restates its fields, and the file opens with a four-line block comment. Callers such as the listing test read these as public final View fields (tertiaryButton, secondaryButton, actionButton, optionsLayout.optionOne), so names, types, visibility and finality must stay exactly as they are. I will also keep the constructors and the bind factory as they are.

I will put the header on one line, declare each group of fields in a single statement, and drop the redundant Options comment. This is purely textual, so nothing else has to follow. The button stub binding's header gets the same one-line treatment, and the other touched files get changes beyond tidying. The existing test, which clicks these views through the binding, only needs to keep compiling and passing.